The video list adapter names the ProjectData parameter of its add, remove and refresh methods inconsistently: "creation" in one place, "v" in another. The same object should carry one clear, descriptive name everywhere so the adapter reads consistently and is easier to maintain.

In VideoListAdapter, addVideoFirst and refreshVideo take a ProjectData called "creation", and removeVideo takes one called "v". That single-letter name is the usual name for a View in click lambdas, so it is easy to misread. All three methods receive the same kind of object, and "project" matches the type. The other adapters are getting the same cleanup, with vague names like "it", "p" and "l" becoming "item", "pattern" and "label". I keep the scope to renaming and leave behaviour alone.

Inside each method body, only the references to the parameter change. The list operations and notify calls stay as they are. So refreshVideo still calls notifyItemChanged with the result of indexOf, and that can be -1 when the project is missing, as its comment already says. Parameter names are not part of Java call sites, so no callers need updating. No test is needed beyond confirming that it compiles and that add, remove and refresh behave as before.